The Robolectric-based app launcher, which walks through the app's screens and saves a PNG of each, cannot exercise flows that depend on page arguments or on results. "open:/route" can only open a bare route, so pages that need string extras come up empty. When a page started for a result finishes, the page below never gets that result. A dialog left showing on an earlier screen gets snapshotted, and searched for views, on the wrong screen. The main thread also freezes while a network call is in flight. These flows should behave as they do on a device.

Right now `perform` handles "open" by building the ARouter postcard straight from the argument and navigating with `top()`. There is no way to pass extras. `start(Intent)` builds and sets up the activity and pushes its controller. `settle` then runs the clock, snapshots, and pops finishing activities by destroying them, and it picks up the next activity through the application shadow's `getNextStartedActivity`. Nothing records that an activity was started for a result, so when it finishes, its result code and intent are simply dropped. Pages like pickers or verification screens, which hand data back through `onActivityResult`, never complete their flow.

For extras, I'll let the open argument carry a query string: split once on "?" and for each "&"-separated pair call `withString` with the name and the value split once on "=". I'll keep it to strings; that covers what I need and keeps the step syntax simple. A pair without "=" will throw an index error, and that is acceptable for a developer tool. I'll document the form in the class comment.

For results, I'll take the next start from the shown activity's shadow with `getNextStartedActivityForResult`, which gives back the request code as well as the intent. `start` gains a request code parameter. The launch intent passes -1, and any code of 0 or above marks the new activity in a `forResult` list. When `settle` pops a finishing activity, I need the Activity itself, so I'll take `destroy().get()`. If it was in `forResult` and something remains below it, I call `receiveResult` on the new top's shadow with the done activity's intent, result code and result intent. `receiveResult` matches on the intent the activity was started with, which is probably why passing `done.getIntent()` works. I still need to check that the shadow's recorded intent is equal to what the activity received. Starts through the activity also show up on the application shadow's queue, so I'll drain that with `getNextStartedActivity` too. Otherwise a stale entry could leak later. If nothing was shown (an empty stack), there is no next start to follow.

Dialogs: `ShadowDialog.getLatestDialog()` is global, so after navigating, a dialog from the previous activity still counts if it is showing. I'll add `dialogOf(activity)`. It accepts the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper.getBaseContext` (dialogs wrap in a ContextThemeWrapper), is this activity. Both `view` lookup and `show` will use it.

In `runFor`, the wait for OkHttp's running calls currently just sleeps. Callbacks posted to the main looper, and work the request itself may post, can't run, and the screen looks stalled. I'll idle the main looper without advancing time on each poll, so the main thread keeps working while the clock waits for the answer. The 5000 ms cap stays the same.

Tests to pin this down: an "open:/route?a=b&c=d" step yields an activity whose intent has those string extras. An activity started with startActivityForResult that sets a result and finishes gets that result delivered to the caller's onActivityResult with the matching request code. A dialog shown on a prior activity is neither snapshotted nor searched once a new activity is on top. A plain startActivity is still followed as before.